Reading back old event log files fails when an event's message ended with a line break, which leaves a blank or short line in the file. Loading should tolerate such lines instead of breaking. Separately, the local timestamp shown for an event should use the time zone and daylight offset in force at that event's date, not the current moment's offset. Today, past events near a DST boundary display shifted by an hour.

In loadLoggedEvents, each entry line that doesn't start with the introducer string goes into eventEntryBuffer with line.substring(getIndentationSpacing().length()) applied. The indent is two spaces, so a line shorter than that, such as the empty line left when a message ended in a newline, makes substring throw and the load fails. I'll clamp the start index with Math.min(line.length(), ...). A blank line then contributes an empty string, a one-character line is consumed entirely, and full-length lines are stripped as before. I prefer this to skipping short lines, because skipping would lose the message's trailing line structure. The javadoc on getIndentationSpacing should say that shorter lines are stripped entirely.

createLocalDateTimeString currently reads DST_OFFSET and ZONE_OFFSET from a fresh Calendar.getInstance(), so the values reflect now. Its comment even admits that. I'll set one calendar to the parsed startDate before reading both fields, so the offset matches that date, and update the comment. A test should run the service against an old log file that contains a blank line after the message. It should check that the process exits cleanly and that the old event's ID appears with the expected event count. It should do this even when another process holds the stream port.